MessageBean works out its derived fields, the parsed join-group extra JSON and the parsed at-member id list, every time an instance is built, even when nothing reads them. Those values should only be computed when first accessed. They should also stay out of the bean's serialized form, so that building and serializing messages carries no wasted work or extra fields.

Right now joinGroupExJson and atUserIdsForLong are plain properties in the class body, so their initializers run in every constructor call. Each MessageBean parses exJson through safeParseJoinGroupExJson and splits any non-empty atUserIds on commas up front, even though most messages are not join requests and many carry no at-members. Because these are backing fields, a reflection-based serializer probably writes them out with the bean too. I'll turn both into `by lazy` delegates and mark the delegates with `@delegate:Transient`. That defers the work to first access and keeps the Lazy holder out of Java or Gson serialization.

The parsing logic stays the same: an empty atUserIds still gives an empty list, and blank or non-numeric entries are still dropped. Since these properties are in the body and not the constructor, equals, hashCode and copy are unaffected. One risk: if a deserializer skips the constructor, a transient delegate field could end up null. I need to check how MessageBean gets deserialized. A test should pin down " 12, ,abc,34" parsing to [12, 34] and show that a serialized bean has no delegate fields.